The CSV screens pass exported documents around under the unclear type `p2.a_2`, with accessors like `e()`, `g()` and `d(...)`. Readers can't tell that these are document-tree files. The code should say plainly that these are documents with a name and a Uri, so the CSV export and list code is easier to follow and maintain.

Today the name mapper takes a `p2.a_2`, reads its name through `e()`, and turns a null name into an empty string. The CSV list screen reads the Uri through `g()`. The view model builds the export file with `p2.a_2.d(app, uri)?.a(mime, csv)`. All of these are the AndroidX `DocumentFile` operations, `getName`, `getUri`, `fromTreeUri` and `createFile`, but the meaning is lost in the opaque names. I'm switching to the library type directly instead of adding a local wrapper, because the library already offers exactly this API and a wrapper would only add another layer to learn.

The behaviour of the mapper should not change. It still checks for a non-null argument, and a missing name still maps to "". Every `a0` cast and every handler signature that takes the document has to change in step, or the casts will fail at runtime. That covers `nameOrEmpty`, the screen's delete, click and share handlers, and `createExportFile`'s return type. `CsvListViewModel.delete` probably needs its parameter type updated too. A test should check that a document with a null name yields "" and that a named document yields its name unchanged.